Picking an attachment from a content URI has three problems. Files ending in ".jpeg" are not treated as images, because the suffix check is misspelled. The cursor used to read the display name is not closed when the query returns an empty result. When a video thumbnail fails to write, the output stream is never closed and the user gets no feedback. The wanted outcome is that ".jpeg" files show up as image attachments, resources are always released, and a failed video attachment tells the user the file is invalid.

Right now the code queries the content resolver for DISPLAY_NAME and closes the cursor only when it is non-null and moveToFirst succeeds. An empty cursor leaks. I will split the check: close whenever the cursor is non-null, and read the name only when moveToFirst returns true. The image check compares the path against ".jpg", ".png" and ".jepg". That last one is a typo, so real ".jpeg" files fall through to the generic file branch. I will correct it to ".jpeg". The comment above says suffix matching is case-sensitive and that ".JPG" goes to the generic branch. I am keeping that behaviour and not lowercasing the path here, because that is a wider behavioural change.

In the video branch, a bitmap thumbnail is compressed into a file named with a random UUID in the image cache path through a FileOutputStream. The stream is declared without an initial value, and I can't see it being closed on the exception path. I will initialise it to null and close it in a finally block, swallowing any close exception, so the stream is released whether compression or attachment building succeeds or throws. I prefer this to try-with-resources because it keeps the existing shape of the block, and the stream is assigned inside the try. The catch currently only prints the stack trace, so I will add a short Toast telling the user the file is invalid. The catch probably runs on the main thread, but that is worth confirming before showing UI from it.

Tests should check three things: a ".jpeg" content URI produces an image attachment, an empty cursor is closed, and a thumbnail write failure shows the toast and closes the stream.